Leaving the web player's page tears the player down today. If I open Web / YouTube, start music and then go to another page, the WebView is destroyed and playback ends. The player should stay alive behind other pages. A card should lead back to it, and the card should also let me hide it, which is the only thing that tears it down. Back on the player page, the card should go away. Music shouldn't die just because I glance at another screen.

The music-screen tests currently compose WebScreenHost on its own through WebScreens.compose, with fixed boolean flags and a no-op callback. That never goes through the shell, so nothing there can show whether the player survives when you navigate away. Since the web player now has to live in a hidden slot of the shell, musicScreen() needs to build the real MainActivity: close any earlier WebScreens controller, set up a new one, take the UiTree root and tap the "Web / YouTube" tile. That is how a user reaches the page. The other tests that call musicScreen() still read app.media.WebMediaSession.webView, so they should keep working on this real path. That needs a check.

The new test runs in the wide landscape qualifier so that the navigation items are present. It pins down the lifecycle. On the player page there is no "Back" card. After tapping "Climate", WebScreens.browser returns the same ReloadWebView instance. Tapping the card's "Back" returns to that same view, not destroyed, with "YouTube Music" visible and the card gone. I use clickExact because "Back" may also appear as a substring of other labels. The shell change itself, meaning the hidden slot and the card with Back and Hide, belongs in the UI code. The WebMediaSession teardown test should also shift: going Home keeps the player, and only "Hide" destroys it and releases the session.